The phone metadata package refers to its core types through unclear names: entries are typed as c8.g_2 and read through bare accessors such as a() and d(). Nobody reading KeyedMetadataMap or the lookup interfaces can tell that these are the phone number library's PhoneMetadata, its country calling code and its region id. The package should use the library's own PhoneMetadata type and its named accessors throughout, including in public lookup signatures. This makes the code readable and keeps callers typed against the real library API. Behaviour should not change.

KeyedMetadataMap keeps a ConcurrentMap from a key to c8.g_2 entries. The key comes from a KeyExtractor. integerMap() extracts with a(), which is the calling code, and stringMap() extracts with d(), which is the region id. accept() puts the entry under the extracted key, so a null key or null entry throws NullPointerException from ConcurrentHashMap. get() returns null for a null key rather than letting the map throw. The logic is fine. The problem is only the value type and accessor names, which tell a reader nothing. I am switching to PhoneMetadata with getCountryCode() and getId() and leaving the map semantics alone.

I could make KeyedMetadataMap generic in its value type and leave the concrete type to callers. That adds a type parameter every caller has to carry, though, and nothing here ever stores anything other than phone metadata. Naming PhoneMetadata directly is simpler. The type is shared, so the same rename has to go through MetadataConsumer.accept, MetadataIndex, CallingCodeLookup, RegionLookup, CompositeMetadataSource and RegionMetadataSource. LazyMetadataLoader also changes: its source becomes the library's MetadataLoader, and loadMetadata replaces a. Its parser becomes MetadataParser, and parse replaces d. The geo-entity checks on d8.a_2 become GeoEntityUtility.isGeoEntity. Other code that still uses the old names probably needs a look too.

Tests should confirm that behaviour is unchanged. integerMap should index an entry by getCountryCode() and stringMap by getId(). get(null) should return null. A missing key should return null. accept() should still throw NullPointerException when the extracted key is null. Through MetadataIndex, an entry should be findable by exactly one of region or calling code.